The passwordless unified complete-account screen doesn't compile. Its navArgs import points at the wrong package, and its navigation-bar/IME inset call doesn't match the helper's current form. The screen needs to build again and still pad its root for the navigation bar and keyboard.

The fragment reads its arguments with navArgs, imported from androidx.navigation. The Fragment form of that delegate lives in androidx.navigation.fragment, the package findNavController is already imported from here, so the args property probably doesn't resolve. In onViewCreated the fragment calls applyNavigationBarAndImeInsets(binding.root), passing the view as an argument. The helper now seems to be an extension on View, so that call form no longer fits. Calling it as binding.root.applyNavigationBarAndImeInsets() is the natural fix. I'd rather adapt this caller than add an overload that takes a view as a parameter.

The gift card fragment has the same wrong navArgs import and needs the same fix. It also has a named-argument mismatch (isToastCashEnabled). The new phone-signup fragment already uses the fragment navArgs. I should search the project for other imports of androidx.navigation.navArgs and other old-style inset calls. A compile check is the main test. A quick UI check should confirm the email is still pre-filled from args.guestEmail and that the insets still move the layout above the keyboard.